The promotion page shares a picture of its content through a helper whose name and scope only fit "screenshots", while the poster page also needs to save such pictures to the gallery. I want one shared view-capture utility that both pages use, so sharing keeps working unchanged.

Today PromotionActivity captures contentView lazily on the first share through ScreenshotUtils.captureView and keeps the bitmap in shareBitmap for later shares. Later changes to the view are therefore not captured. If the capture returns null, the share does nothing. I am moving capture into a view-capture utility that also saves a captured view to the gallery, so the poster and promotion pages share one place. Its captureView draws the view into an ARGB_8888 bitmap at its laid-out width and height. It returns null when the view is null or has no size yet, which fits the caller's existing null check. So this activity only needs its import and its call switched. The caching and the "share does nothing" path stay exactly as they are.

Other callers of ScreenshotUtils still need a look before that class can probably go away. The poster page's save action should probably move to saveImage. A test should pin down that captureView returns null for an unlaid-out view. It should also check that the bitmap matches the view's size. A third check: a second share reuses the first bitmap.